The statement classes (FOR, LET, PRINT, GET, PUT) and the method-argument binding code pick their behaviour by switching on raw type-kind numbers such as 1, 2, 4, 8, 16, 32, 64, 128, 512 and 1024. Nobody reading these switches can tell which number means byte, long, string or pointer without looking the values up elsewhere. A mistyped code would also compile without complaint. The type-kind checks should name the kinds they mean. Behaviour must stay exactly as it is today, so that the interpreter runs programs the same way but the dispatch is readable and harder to get wrong.

In the FOR statement, both the per-iteration step path and the initial start path switch on controlVariable.typeOf(e). Kinds 1, 2 and 4 share long arithmetic. Only kind 4 is stored with setLVal, and the others go through setIVal with an int cast, so only the low 32 bits are kept. Kind 8 uses float arithmetic and kind 16 uses double. Kind 512 dereferences through getPVal and casts the result to VariableDeclaration. The same bare numbers appear in the `baseType == 4` checks. LET, PRINT, GET, PUT and Method's parameter binding use the same literals. Method also compares against 1024 for arrays and sets refType.kind to 512 for by-ref parameters.

The kind codes are properties of Type, so the readable fix is to give them names there and refer to them everywhere. Each switch and comparison then names the kind it handles. I could define local constants in each statement class, but that would spread the mapping across many files and let the copies drift apart. Putting them on Type keeps a single source of truth. The names need to be compile-time constants, static final ints, because they are used as case labels. Ordinary fields would not compile in a switch. I'll call them t_byte, t_integer, t_long, t_float, t_double, t_string, t_record, t_object, t_pointer and t_array, and set each to exactly the value the literal had. Method.java already uses Type, and each statement file needs an import of basic.language.Type.

The risk is a wrong value. For example, if t_long did not equal 4, the `baseType == Type.t_long` check in FOR would quietly route long loop variables through setIVal and truncate them. The comments that still say "Type 512" or "types 1, 2 and 4" stay accurate as long as the values are unchanged. Case fall-through and the missing-break paths in FOR stay as they are. I am only renaming labels, not restructuring the control flow. Other files probably still hold raw kind literals and need a search so that all of them convert consistently.

A test should pin down behaviour that depends on each specific code. A FOR loop over a long variable past 2^31 should keep its full value, and one over an integer should keep the wrapped low-32-bit value. A FOR over a by-ref pointer parameter should still dereference. PUT of 300 into a byte should write 44. Passing a non-array to an array parameter should still raise invalidType.